Showtime analytics code fills Google Analytics custom dimensions using bare integer keys like 10. This makes it hard to see what each slot means and easy to mistype one. The dimension indices should be expressed through the shared named GA custom-dimension definitions so tagging stays consistent and readable.

In `Showtime.customDims()`, the showtime day-and-hour value is written under the literal key 10. It is stored after the theater and movie dims so it overrides any key 10 they set, and it falls back to "UNKOWN" when `startsAt` is null. The literal number says nothing about what slot 10 is for. The same magic numbers appear in `ShowtimeItemState` (1, 2, 3, 8, 9, 10, 22) and in `ShowtimeQueryState` (75, 76), so I'm moving all of them onto the `GA.CustomDims` constants together. I'm not adding local constants per file, because that would let the files drift apart.

This is purely a rename of keys. The constant `CD10_SHOWTIMES_DAY_AND_HOUR` must resolve to 10, and the other constants must match their old numbers, which needs a check in the GA definitions. The override ordering stays as it is, and so does the "UNKOWN" fallback. A test should assert that `customDims()` puts the formatted start time at index 10 and "UNKOWN" there when `startsAt` is null.